Many Robolectric test classes each define their own copy of a small helper that reads a view's text by id from an activity. The copies drift apart in visibility and shape. One shared helper should replace them so the test suite has a single definition.

Today this test, like many siblings, declares a private static text(Activity, int) that casts findViewById to a TextView and returns its text as a string. The same body appears in order detail, refund, customer, home fragment, analysis and goods tests. Some copies are public or package-private. PlatformChartActivityTest also has a View overload, and its Activity version resolves through the decor view. GoodsManageActivityTest and MerChantManagerActivityTest expose theirs non-privately, so other tests may import them and still need a look. StandIn is already the shared test utility every one of these classes imports, so I'll put the helper there instead of creating a new base class.

In this file I drop the local method and its TextView import, and add a static import of StandIn.text. Call sites like text(activity, R.id.x) stay unchanged. The shared version probably needs both the Activity and View overloads, so the chart tests keep working. I also have to repoint anything that statically imported the old per-class helpers. The existing assertions are what pin this down: they should pass unchanged.